Fragments open other pages by calling startFragment with bare numbers such as 3 or 4. Nobody can tell which page a number opens without looking it up, and a wrong digit fails silently. The destinations should be named so the calls are readable and hard to get wrong.

In HomeCompleteFragment, startFragment gets magic integers. The search icon passes 3, and a comment explains that type 3 opens search through ContentActivity. A tapped reservation item passes 4, along with "id", "is_handle" and "time" in its bundle. Other fragments use the same scheme with their own numbers (1, 5, 7, 8, 9, 16, 17, 19, 20, 21). The meaning of each number probably lives only in whatever switch ContentActivity uses. That is the real problem: the mapping is implicit and scattered across many call sites.

I want one shared set of named constants that every caller imports, so I'm not adding a local constant in each fragment. Each constant must keep the integer it replaces, otherwise the routing breaks. SEARCH_FRAGMENT must equal 3 and RESERVATION_DETAILS_FRAGMENT must equal 4. The receiving switch probably should use the same constants, and that still needs a look. Bundle keys stay as they are. A test should pin each constant's value to the page it opens.